In the photo viewer panel, when the small thumbnail fails to load, a loading spinner appears and a fallback load of the original-size thumbnail starts. The spinner then keeps rotating forever, whether that fallback succeeds or fails, so users see an endless loading indicator over a photo that is already showing or will never arrive. The spinner should disappear once the fallback load finishes either way, and a failure of that last attempt should be logged.

Right now, in the small-thumbnail onFailure path, I make progressBarCircularIndeterminate visible, start its rotation, shorten the animation duration, notify mOnStatusChangeListener with onImageLoadEnd, and then call PhotoImageLoader.loadThumb for THUMBNAIL_ORI with a null callback. Nothing is told when that load ends, so nothing ever hides the spinner again. The comment there already admits this. The fix is to pass an ImageLoader.ImageLoadCallback to that loadThumb call. In onSuccess I set the spinner to GONE and stop its rotation. In onFailure I do the same and also log a "原图获取失败" line with the photo name and the view, matching the style of the existing "小图获取失败" log. Both outcomes must clear the spinner, otherwise a failed original load leaves it running just as before.

The same null-callback fallback to THUMBNAIL_ORI appears a little earlier in this class, in another failure branch, so I give that one the identical callback too. Otherwise one path keeps the stuck spinner. I leave the listener notification where it already is and don't move it into the callback, to keep that behaviour as it is. A test should force the thumbnail to fail, then make the ORI load succeed and separately fail. In both cases the spinner should end up GONE with rotation stopped, and the failure log should appear only in the failing case.